The login screen's country search no longer builds against the current base controller and section APIs. It still calls the old adapter and country-modal accessors. It should compile again and keep filtering only the country spinner whose modal is currently visible as the user types.

Today onQueryTextChange walks fupsAdapter.allItems(), keeps the CountryAndPhoneNumberSection entries, and reads each one's countrySpinnerModal property. Only a modal whose isVisible is true gets filtered. The surrounding code is moving to a renamed API: BaseDynamicController's recyclerView now reads from mBinding.recyclerView, and LoginHandler uses getCountryAndPhoneText() and encryptWithCertificate. So the adapter is probably reached as adapter with getItems(), and the section now exposes its modal through getCountrySpinnerModal(). The query handling itself stays as it is.

I'll only swap the two accessors and keep the filterIsInstance and isVisible checks. Adding a compatibility shim in the base class would just keep the old names alive. The null-query case still needs care: the existing comment says a cleared search becomes an empty string and restores the full list, and that must keep holding. A test should check that typing filters only the visible modal's list and that clearing the query brings back every country.